When a post fails to upload, the app still shows the "uploaded successfully" toast, returns RESULT_OK and closes the compose screen, so the user loses the post. A failed upload should report an error and keep the post on screen for retrying.

Right now PostUploadTask calls multipart.upload and ignores what it returns. It then always posts UploadSuccessToast to the UI thread, sets RESULT_OK and finishes the activity. The cause is simply that the upload's outcome is never checked. upload answers an empty string when the request fails, so a non-empty result is the signal I can use for success. I keep that in a field on the task, since UploadSuccessToast runs later on the UI thread and reads the task it was given. Passing the outcome that way avoids adding a second runnable for the failure case.

On failure, the task still posts the toast so the user gets feedback, and then returns before setResult and finish. The toast has to choose between R.string.UploadSucessfully and R.string.SendError. It should also dismiss the activity's progressDialog in both cases, because the activity now stays open on failure. Whether SendError already exists in the string resources still needs a look. A test should pin down that an empty upload result leaves the activity unfinished with no result set and shows the error text, and that a non-empty result sets RESULT_OK and finishes.